The parking-records screen for someone else's plate, and the arrears payment screen, show nothing when they open. A user has to pull the list down before their records, arrears or "no records" message appear. These screens should load their data as soon as they open.

The tests for these screens hide the problem. Each test opens the screen and then calls `pullToRefresh`. That helper in `PayTestCase` casts `swipeRefreshLayout` to a `RefreshLayout` and calls `autoRefresh()`, and only then do the tests await the list rows or `llyEmpty`. So the tests do the pull a real user would have to do, and they pass even though the screen never fetches on its own. The real fix belongs in the activities (`PaymentOthers1Activity`, `ArrearsPayActivity`, and probably any other list screen built the same way). They should start the first load when they open rather than waiting for the refresh gesture.

Once that works, the tests must stop pulling. Otherwise they keep passing whether the screen loads on open or not. With the pull gone, the helper has no callers, so I delete it along with its `RefreshLayout` import. The tests should then pin down that simply opening each screen brings the content in. For the records list, one row with the plate, lot, bay and fee should appear. For arrears, three items including 上海东路 should appear. The empty case matters too: opening records for 苏E00000 alone should show `llyEmpty` with that plate.